Saved scan batches need a single, consistent place on the device where their images are stored. Every part of the app should reach the same store and the same per-batch locking, so concurrent callers don't work on separate copies. Only JPEG photos should be accepted, and their dimensions should be known without loading the full image into memory.

Today this file holds the upload worker and its enqueue logic, but nothing that gives callers a shared archive of batch images. I plan to add a top-level accessor that resolves the "batches" folder under the app's filesDir into its canonical path and caches one BatchArchive per path in a map. Access goes through synchronized on that map, so two callers racing on first use still get the same instance. Keying on the canonical path rather than the Context means different Context objects that point at the same folder share one archive. The shared BatchOperationGate value elsewhere follows the same idea for per-batch locking.

The archive receives an inspect function. It uses BitmapFactory with inJustDecodeBounds, so only the header is read and no pixels are decoded. It requires outMimeType to be "image/jpeg", which throws the Czech message otherwise, and returns width and height. An unreadable or non-image file probably ends up with a null mime type and is rejected the same way. Tests should pin down that a PNG is rejected, that a JPEG reports correct bounds, and that repeated calls return the same instance.